In FilteredEntityImpl, the unsupported participant methods have parameter names that don't match what the arguments mean: a role string is called a participant id, and the element arguments are called roles. childEntities also casts the wrapped entity to Container for no clear reason. Maintainers want the signatures to read honestly and the code to be less noisy, with no change in behaviour.

Today canSetParticipant(String participantId, Element role, Element roleIfLink) and setParticipant(String oldParticipantId, Element participant, Element role) are stubs. The first returns false and the second does nothing, so their parameter names are never used. Those names tell readers the wrong thing about the contract. I'm renaming them to (String role, Element oldParticipant, Element newParticipant). That matches the role-based setParticipant(String roleName, Element oldParticipant, Element participant) that FilteredLinkImpl declares. The link class is getting the same naming pass, and AbstractFilterSet and IFilter are getting similar tidy-ups. Only the parameter names change, so callers and overriding are unaffected.

In childEntities, the cast ((Container) getSelenaEntity()) is unneeded if the type returned by getSelenaEntity() already exposes childEntities(). I expect that holds, but I'll check that it compiles without the cast. Once the cast is gone, the Container import is unused and goes too. The filter guard and the per-child filtering note stay as they are. No new test is really needed. At most, an existing test should confirm that childEntities still returns the wrapped children when the filter allows them, and that both stubs still return false or do nothing.